When a user opens one of their own posts from the social timeline, deletes it on the detail screen and comes back, the deleted post still shows in the timeline until it is refreshed. The timeline should drop the deleted post right away, so it does not show content that no longer exists.

Today the timeline's onActivityResult only handles request code 120 from the comment page. It appends the returned comment to the matching circle item, records its position in getCommentPositions and calls notifyDataSetChanged. The detail page is gaining a delete action for the user's own posts. After deleting, it returns with request code 210, a noticeId and hasCircleItem set to "0". The timeline ignores that result, so the stale item stays in circleItems. I could reload the whole list instead, but removing the one item keeps the scroll position and costs no network call. So I add a 210 branch that runs only when data is non-null and hasCircleItem is "0". It removes the item that find returns for the noticeId (defaulting to 0) and then notifies the adapter.

Some edge cases need a look. If find returns nothing for the id, removing from circleItems must not throw. That depends on whether find returns an index or an object, so I need to check it. The timeline also has to start the detail screen for a result with code 210, and the detail screen has to set both extras. Tests should check that a deleted post disappears on return and that a plain back press leaves the list unchanged.